The cylinder model, like the sphere models and the YUV renderer, builds its geometry through a native library. If that library is missing or fails to load for a device or ABI, the class cannot initialise and no mesh gets drawn. The cylinder surface should be generated entirely in Java. The mesh should keep the same array layout the caller expects and still map the fisheye frame onto the surface. The app should then render without shipping or loading a native "Models" library.

Today Cylinder loads "Models" in a static block, and ndk_init is declared native. It takes the output arrays, the radius, the height, an angle step, a height step and a start latitude. The sphere classes load the same library. So the native dependency has to go from all of them together, or the library stays required. I am replacing the native method with a Java body of the same signature, so the constructor and the array sizing that call it stay untouched. The per-vertex writing goes through the shared putVertex helper in Model, which the sphere code uses as well.

The layout follows what the comment on the native call implies. There are (int)(360 / angleStep + 1) columns. Each quad is cut into two triangles of six vertices, and angles are clamped to 360 so the last column closes the seam, possibly as a degenerate strip. Rows run (int)(height / heightStep) times from y = -height/2 upward, with y1 clamped to height/2. The normal is radial, (cos p, 0, sin p). The texture radius is the latitude, interpolated from startLatitude at the bottom to 180 at the top and divided by 180. That places the cylinder on the fisheye disc the same way as the spheres. I ignore max_divisions, assuming the caller already sized the arrays from it. This still needs a look, because an out-of-range write would throw rather than corrupt memory silently.

A test should check that the vertex count equals rows × cols × 6 and fits the allocated arrays. It should also check that every normal has unit length with y = 0, that texture coordinates stay in [0,1], and that the top row maps to radius 1 at the frame rim.